The stream-selection loop in PeerClientConfig, which picks the stream whose bitrate is closest to the requested one, uses cryptic variable names like `n` and `nn`. The logic is hard to read and review. It should read clearly, with behavior unchanged.

Today the loop walks the filtered streams. It takes the first one when `stream` is still null. For each stream, `nn` holds the absolute gap between the requested `bitrate` and `Long.parseLong(it.bitrate)`. `n`, which starts at `Long.MAX_VALUE`, holds the smallest gap seen so far. A strictly smaller gap replaces the chosen stream. The arithmetic is fine, but `n`/`nn` say nothing about what they track. I'll rename them to `closestDifference` and `difference`. I won't restructure the loop, for example by switching to a comparator or stream min. That would risk changing tie-breaking, which now keeps the earliest stream on equal gaps because of the strict `<`. It could also change when `NumberFormatException` surfaces for a non-numeric bitrate.

This is a pure rename, so no other code should depend on these local names. Existing tests for the closest-bitrate pick should still pass as they are. If coverage is thin, one test should fix the nearest-match result and one should fix the tie going to the earlier stream.